The position screen of the shape editor talks to its view model through names that do not say what they do. It reads the arrow pad's display state, toggles the display mode, and sends a raw boolean event to close. The view model is also publicly exposed. The screen should read as the other shape screens do: close the pad if it is showing, otherwise finish editing with false. It should also keep its view model private.

Right now the back handling in EditShapePositionFragment's observeOnce block checks positionArrowPad.displayPadState.value. If that is true it calls toggleDisplayMode and sets alreadyDismissed. If not, it calls pl.notifyBooleanEvent(false). The binding is given the view model through its vm property. The rotate and colour screens are moving to observeOnce(this, viewLifecycleOwner) and editor.finishEdit(false), so I am bringing this screen into line. The arrow pad gains visible and dismiss as aliases for displayPadState and toggleDisplayMode. EditShapeBinding5 gains setViewModel, which forwards to setVm.

I keep the existing order. The pad's visibility is read before it is dismissed, because the toggle flips it and would otherwise also trigger finishEdit in the same pass. Since dismiss is a toggle rather than a plain hide, guarding it with the visible check still matters. The view model becomes private, so any outside reader of viewModel needs checking.

I still need to confirm a few things: that the observeOnce overload taking the fragment exists, that editor.finishEdit(false) behaves like notifyBooleanEvent(false), and that the layout's variable still binds through setVm.

A test should pin down that one back event with the pad visible only hides it, and a second back event then finishes editing with false.